In SecureRequestCallback.sendRequest, the parameter holding the outgoing request is a Ping but is named transactionStatus. The error object built when the service name is missing is called errorInfoCollectData, and serviceName is cast to String? for no clear reason. These names mislead anyone reading or debugging the request path. I want clearer local names and no redundant casts. Behaviour, the error payload and the service call must stay exactly as they are.

Today sendRequest takes a Ping named transactionStatus. It reads serviceName, headers and body from it. When serviceName is null, it builds an ErrorInfo with errorType 0, errorCode ExchangeConstants.ERROR_CODE and an encoded message, then hands it to responseCallback and returns. Otherwise the body goes through Gson into a JSON tree stored under bodyParams. The service name and headers are passed to consumeVsshService on the CommunicationManager taken from TypedWrapper. The name transactionStatus suggests a status object rather than the request being sent, which makes the flow hard to follow. errorInfoCollectData is just an ErrorInfo with an unclear name.

I plan to rename the parameter to request and the local to errorInfo. I also want to drop the `as String?` casts on serviceName in the null check and in the consumeVsshService call. That only holds if Ping.serviceName already has type String?, and I still need to confirm that. If it were some other type, removing the cast would change the compiled types, so I will check the Ping declaration first. The encoded message string and the map key stay untouched.

A renamed parameter can break Kotlin callers that use named arguments with transactionStatus, so I need to search for those. Java callers are unaffected. Related files are getting similar cleanups, such as clearer parameter and local names in BackgroundTask, so I will keep this to renames only.

A test should pin down two things. First, a null serviceName still produces the same ErrorInfo fields and returns before consumeVsshService is reached. Second, a valid request still forwards the serviceName, headers and the serialized body unchanged.